Flag lookup from an ISO country code is reached through scattered top-level extension helpers with differing names, such as getFlagDrawableRes and countryFlagIcons2DrawableRes. The live user info row should resolve its flag through the one shared CountryFlagIcons lookup that the other screens use, so every screen draws the same flag for a given code.

LiveUserInfoView imports the top-level extension getFlagDrawableRes from com.lib.common.widget and calls countryCode.getFlagDrawableRes() to get the image for the icon row. Elsewhere, WaitAnswerClickAction uses a differently named extension, countryFlagIcons2DrawableRes, for the same job. The CountryFlagIcons object already has getFlagDrawableRes, taking the ISO code as an argument, and the wait-answer screen is moving to it. So I point this view at CountryFlagIcons.getFlagDrawableRes(countryCode) and swap the import. I could use getIcon on the object instead, but it only forwards to getFlagDrawableRes, so calling the real lookup directly is clearer.

The blank-code guard stays as it is. A null or blank code still leaves the row untouched, so a reused view keeps the previous user's flag. That is existing behavior and I am not changing it here. The call sits after the guard, so only non-blank codes reach the lookup. Before removing the old extensions, I still need to check that nothing else imports them. A test should confirm that a known code gives the same drawable as before.